The background theme bean models `instance` as a plain String. The server actually returns a nested object there, holding a list of further background themes, so that data can't be read after parsing. The theme payload also carries a colour for the author-words area that the bean ignores. Both should be available to callers.

Right now BackgroundTheme declares `instance` as a String and exposes it through `getInstance()`. There is no field for the author-words background colour. Because the payload nests an object under `instance`, a String type either fails to map or loses the structure. Callers then have no way to reach the nested theme list. The missing colour field means that value gets dropped entirely. I'm giving `instance` a small static nested type, InstanceBean, that holds a `List<BackgroundTheme>` called `bgThemeList`. I'm also adding `authorWordsBgColor` as a String with a getter. This follows the same nested-bean pattern being applied to AreaBean, AuthorWordsVote and NovelAttr, rather than pulling in a generic map type.

The nested class must implement Serializable, because BackgroundTheme itself is Serializable and holds it. The list is recursive, so an instance can be null or empty, and callers should handle both. Any code that currently treats `getInstance()` as a String will stop compiling and needs a look. A test should parse a sample payload and assert the nested list and the colour come through. It should also cover a missing `instance`.